On the demand detail screen, the "hot demand" list below the detail gets extra rows every time the user comes back to the screen, for example after opening a chat or sharing. Opening the screen also fetches the detail twice. Separately, tapping the share, private-message or call button before the detail has loaded can crash the app.

Coming back to the screen should still refresh the detail, but the hot-demand list should not grow or repeat. The detail should be fetched once on open. Tapping those buttons before the data arrives should do nothing instead of crashing.

Right now `onResume` calls `initData()` unconditionally. That includes the first resume, which follows setup. The added comment's flow assumes setup already runs the first detail load, and I still need to confirm that `init` calls `initData()`. If it does, opening the screen fires two detail requests. On top of that, every successful detail response that does not finish the activity calls `initHotDemand()`. The existing comment says this requests the current hot-demand page and can append rows, so each return to the screen adds another batch.

The click listeners for messaging and calling, and `onClickRight` for sharing, all dereference `demandDetailData` directly. That field is only set once a detail response arrives, so a fast tap, or a tap after a failed load, hits a null.

I want to keep refreshing the detail on return, because state such as whether the demand still exists may have changed while the user was away. Dropping the `onResume` refresh entirely is therefore out. I also considered clearing the hot-demand list before re-requesting it. That would reset paging and scroll position for something that does not need refreshing, so I'd rather just skip the hot-demand request on resume refreshes.

I'll track whether the screen has resumed before and skip the first `onResume` load. On later resumes I'll set a `refreshDetailOnly` mode before calling `initData()`. Inside `initData` I capture that mode into a final local and reset the field right away. That way the async callback reads the mode that was in effect for its own request, and any later plain call to `initData` goes back to loading hot demand too. The success branch calls `initHotDemand()` only when the request is not detail-only. The branch that finishes the activity stays as it is.

For the buttons, I'll add a null check on `demandDetailData` to the existing conditions in both listeners. I'll also return early from `onClickRight` when it is null, so a tap before load is simply ignored.

Tests should cover these points:
- Opening the screen sends one detail request and one hot-demand request.
- Leaving and returning sends a detail request only, and the hot-demand row count stays the same.
- Several returns in a row do not grow the list.
- If the demand becomes unavailable while the user is away, the resume refresh still finishes the screen.
- Tapping share, message or call before the detail response arrives does not crash and does nothing.